The toast helpers in ToastUtils (showSuccess, showError, showFailure, showAlert) still take their Application from an older AppUtils class and its `application` field. The base module now sets up and shares its Application through a single AppUtils that BaseApp fills at startup. ToastUtils should use that shared context, as SpUtils does, so toasts keep working and the module compiles against one utility class.

Each of the four toast methods in ToastUtils reads AppUtils.application from the old utilities package. It builds a Toast with that Application, sets LENGTH_SHORT and inflates R.layout.base_toast_custom. The app now has one AppUtils in the `app` package, which holds the Application in a static `appContext`. BaseApp.onCreate assigns it right after super.onCreate(), ahead of the database and ARouter setup. SpUtils already reads from it, and ApkDownloader now points at it too. So ToastUtils is left depending on a class the rest of the module is moving away from. My fix is to change the import to app.AppUtils and read appContext in all four methods.

`appContext` is typed as Application, so the local `Application application` variable stays as it is. I am not changing anything else here. The icon behaviour stays the same: the comments say showError, showFailure and showAlert all use the wrong icon, and fixing that is a separate job. I could have added a getter, but reading the field directly matches SpUtils and keeps this change small. One edge case: a toast shown before BaseApp.onCreate runs would get a null context, same as before. Any other callers of the old class still need checking. A test should show a toast after the app starts and confirm the custom layout inflates.